Across the app, view lookups still carry explicit casts like (EditText) findViewById(...) that newer SDKs make redundant. Lint flags these as redundant casts, and they clutter the code. The lookups in ForgetPayPwdActivity and the other screens should read cleanly, with no change in behavior.

In ForgetPayPwdActivity.onCreate, etAuthCode, etPwd and etPwdAgain are cast to EditText and btnGetAuthCode to Button, each result of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same fields bound to the same ids. The setOnClickListener(this) calls and the SPUtils phone lookup stay as they are. The inference only works when the target has a concrete type. So I keep casts where the result is used inline to reach a subclass method, like ((ZQTitleView) findViewById(...)).setTitleText elsewhere. I drop casts that sit only in front of a View method, such as setOnClickListener on a Button in MeFragment.

The same cleanup has to go through the other activities and fragments so the project is consistent: MeInfoActivity, XFMXActivity, HelpCenterActivity, StoreCollectFragment and OrderDetailActivity, plus others I still need to check. This probably depends on compileSdk being new enough for the generic signature, and I should confirm that. No new test is needed beyond building cleanly and confirming each screen still inflates without a ClassCastException.